On the maintenance project history screen, pull-to-refresh, tapping search and returning to the screen all empty the underlying history list, but the RecyclerView is not told about it. The list should reflect the cleared state right away so that stale rows never linger and the view never goes out of sync with its data.

In onRefresh, in the receptionSearch click listener and in onResume, the fragment calls projectHistoryBeans.clear(), resets pageIndex to 1 and calls getData(). The adapter is never told that its backing list just emptied. Until the reload finishes, the RecyclerView still believes it holds the old rows, which can show stale content or, on a scroll or bind, touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear(). A coarse notify is enough because every item is gone. Tracking the old size for notifyItemRangeRemoved would add bookkeeping for no real benefit.

In the search listener I'll guard the call with adapter != null, since I haven't confirmed the adapter is always built before the listener can fire. I'll still check that it exists by the time onResume runs. A test should clear, then scroll or bind before getData returns, and confirm there is no stale row and no crash.